The Javadoc comments on the Robolectric tests in UpgradeTest start with tags like "J30:". These are opaque journey codes that mean nothing to a reader of the code. The comments should describe each test's behaviour in plain words, and no test's doc should depend on that numbering. Where one doc points to a code to say where something is covered, it should name the covering test class instead.

In UpgradeTest, three test Javadocs open with "J30:": newerVersionIsDownloadedAndInstalled, forcedUpdateOfAFullSizePackage and noNewerVersionSaysLatest. The sentence after each tag already says what the test checks, such as offering 1.1.0, the progress bar over a package read in several parts, or the "latest" message. The prefix adds nothing a reader can follow. It probably refers to a numbering kept outside the code, and the project has no shared meaning for it. So I drop each prefix and capitalise the first word. I keep the rest of the wording exactly, so the text still matches what the assertions check.

A glossary of the J-codes would be the other option, but it would only keep an indirection that nobody uses. The same cleanup goes through PushTest and MainScreenTest, including one that combines two codes, "J32/J33". StartTest is the one case with a cross-reference, "J5 covers a stored user". That becomes MainScreenTest, whose first test starts a stored user on the main screen. Only comments change, so no test behaviour changes and no new test is needed.